The debug log lines for the after-dinner and before-sleep series in the temperature chart view print the before-dinner y value rather than their own. This makes the log misleading when checking where points land, so each log line should report the y coordinate of the series it is drawing.

While building the paths in TemperView, each reading series gets a LogUtils.d call tagged with a short marker ("ad#" for after dinner, "bs#" for before sleep) that prints the index, the x coordinate and a y value. For both of these series the y printed is yBeforeDinner, while the path actually uses yAfterDiner for pathAfterDinner and yBeforeSleep for pathBeforeSleep. It looks like the logging was copied from the before-dinner block and the field was never updated, so the log shows the wrong series whenever I compare it with what is drawn.

The fix is to log the same field the neighbouring lineTo/moveTo call uses: yAfterDiner for the "ad#" line and yBeforeSleep for the "bs#" line. I keep the existing field names, including the misspelled yAfterDiner, because renaming it would reach beyond this view. Drawing doesn't change. It is only log output, so a unit test adds little. A manual check that the logged y matches the plotted point for each series is enough.